ICEDate and ICEPreferences have no unit tests. Date parsing, formatting, empty or null input, and whether a preference survives only after it is saved are all unchecked. The date and persistence behaviour the app depends on should be covered by tests.

The ICEUtilTest class tests several utilities, such as the sum check and the reflection calls, but it never exercises ICEDate or ICEPreferences. I want one test that builds an ICEDate from a 14-digit yyyyMMddHHmmss string and reformats it. It should then check getTimestamp by taking the gap to the next minute across a month boundary, which must be exactly 60,000 ms. That way the assertion does not depend on the timezone. The test should also pin down the edge cases. An empty string must format to "", and a null input must give a timestamp of 0.

For preferences, the point is that setData alone does not persist anything. A fresh ICEPreferences must still return the default until saveData is called, and return the stored value after that. I'm using "tag_login_name" because the login flow probably uses that key. The test shares storage, so I should probably check that tests do not leak preference state between runs.